Once a repair order has been handled, its detail screen hides the materials the handler used. The handling panel has a list for them, but it stays empty in the return-visit and closed states, and the unit typed for each material (米, 卷 and so on) doesn't seem to come through either. Reviewers and the visit staff need to see what was used and in what unit, alongside the handling result. The handling panel of a handled order should list every material with its name and unit, read-only. The test should cover this through to the closed order.

Today the detail activity wires up a material adapter only for the editable material list in the "use material" card, `binding.repairUseMaterial.materialRv`. The handled-info panel's `repairHandledRec` is never given a layout manager or an adapter, so it renders nothing even when `getSub_repair_materials()` on the order holds data. The existing test only proves the data exists. It reaches into `detialModel.getData().getCustomer_repair_model().getSub_repair_materials().get(1).getName()` and checks for "胶带". It never looks at the screen, and it never enters a unit in the add-material form.

The unit problem looks like a setter mismatch. `AddMaterialActivity` calls `setMeins` with the unit text, but the bean's unit field seems to be the one reached through `setMEINS`. The row layout probably binds that one, so the unit is probably lost before it is shown. The naming is unclear, but I'll switch the form to `setMEINS` and let the screen test decide whether units come through.

For the panel, I'll reuse `item_handle` and the `RVBindingAdapter` pattern the editable list already uses, instead of adding a new row layout. That way the handled list looks the same as the list the handler built. The difference is read-only: `onBindItem` hides `leftToDelete`, so nobody can remove a material from a finished order. I'll populate it where the rest of the order is bound, next to `handleAdapter.setDataList`. A null `getSub_repair_materials()` becomes an empty list. A non-null one is copied, so the adapter never shares the order's own list.

The test needs to pin down what a user sees. Each material row in the add-material form gets a unit, 米 for 水管 and 卷 for 胶带. I'll add a helper that checks `repairHandleInfo` is visible. A RecyclerView under Robolectric doesn't create child views until it is measured and laid out, so the helper measures and lays out `repairHandledRec` with exact specs first. Then it uses `findViewsWithText` to require that 水管, 米, 胶带 and 卷 each appear. I'll call it twice: once on the order reopened in `return_visit` through `FRAGMENT_REPAIR_COPY_ME`, and once on the closed order at the end of the flow. That covers both states where the panel shows.

While I'm there, I'll strengthen the handling-result checks. After the handle record is saved, `repairHandleResult.repairHandleReason` should read "更换水管". The reopened order's `getHandle_result()` should carry the same text, so the result survives the submit and not just the local history list. The old name-only check on the second material goes away, because the screen check covers it more directly.